Several view fields and click handlers in the mine, search and fragment screens have misspelled or oddly cased names, such as mllytTitleBar, mTvTile, mTvTiTle, mTvCommendCount and OnSearchClick. They should follow the usual m-prefix camel-case convention so the code reads consistently and is easier to maintain and search.

RmShAffairFragment declares its title bar field as mllytTitleBar, and its ViewBinding assigns that field from R.id.llyt_title_bar and nulls it in unbind. The field-name string passed to findRequiredViewAsType also spells it that way, so it appears in any missing-view error. I rename the field to mLlytTitleBar in the fragment and update the assignment, the error description and the unbind reset in the binding. The binding refers to the field by name, so the three places must agree or the build breaks. The view id, view type and lookup order stay as they are.

The same cleanup applies to the other bindings: mTvTitle, mTvCommentCount, mIvClickBack, mTvClickSearch, onSearchClick and onClickUploadUserPicture. Every use inside each host class probably needs renaming too, and I still need to look for those. No behavior changes, so the check is a clean compile and screens that still inflate and respond to clicks.